Several model classes use field names that don't match the server keys or what the fields actually hold. For example, the user profile stores the broadcast number under broadcastState and the service type under channelNumber. The names should reflect the real meaning so callers stop misreading the data.

Right now UserPageActivity copies profile.broadcastState into its own broadcastState and profile.channelNumber into channelNumber. It also treats any profile.broadcastState other than MODE_VIEW as live. Those UserInfo2 fields really carry the broadcast number and the service type, the same pair that startBroadcastPlayer takes as shopNo and serviceType. So the current names hide what is being passed around. I am renaming them in UserInfo2 to broadNo and serviceType. The same renaming is happening in StreamInfo, ChatRoomInfo and the message holders. I am not adding a parallel set of fields because that would leave two names for one value.

In this activity I only switch the reads over to the new field names. The local broadcastState and channelNumber variables and the MODE_VIEW check keep their current behaviour. I still need to look through the rest of the project for any other readers of the old UserInfo2 names. A test should confirm that the live/not-live branch still shows the start time in the same cases.